Calling showLoading repeatedly on the same screen creates a fresh loading dialog every time instead of reusing the one already shown. Extra spinners can stack up and the earlier ones may never be dismissed. The dialog should be reused whenever the current activity hasn't changed.

Right now showLoading decides whether to build a new LoadingDialog by comparing sLoadingDialog.getContext() with the current activity. A Dialog usually wraps the context it is given in a themed wrapper, so getContext() is probably not the activity instance itself. If so, the comparison never matches, and every call replaces sLoadingDialog with a new dialog. The isShowing check then runs against that new, unshown dialog, so it gets shown on top of the old one, which the static field no longer tracks. The dismiss path probably only reaches the latest instance, so the older dialogs can stay on screen.

Instead of trying to unwrap the context, I'll remember the activity the dialog was built for in its own static field, set whenever a dialog is created, and compare against that. This static reference keeps the activity alive no longer than sLoadingDialog already does, because the dialog holds it too. Whether the dismiss path should also clear the new field still needs a look. A test should call showLoading twice on one activity and expect a single dialog instance, then switch activities and expect a new dialog.